The splash screen code is hard to read. The launch of the EUPRA screen sets its intent flags as bare integers, so nobody can tell which launch behaviours are requested without looking the numbers up. The loading bar lookup also carries a redundant cast. Make both readable without changing how the app behaves.

When the guide URL check finishes, ActivitySplash builds an Intent for EUPRA, puts the "visibility" extra, and adds four flags as decimal literals. I check each value against the framework: 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK; 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP; 1073741824 is 0x40000000, FLAG_ACTIVITY_NO_HISTORY; 65536 is 0x00010000, FLAG_ACTIVITY_NO_ANIMATION. Swapping in the named Intent constants gives the same bits, so the launch mode stays exactly as it is. I keep four separate addFlags calls rather than OR-ing them into one, so each line maps one-to-one onto the old one and is easy to check.

Separately, findViewById is generic on the API levels this code probably targets, so the explicit ProgressBar cast on the loading view is noise. The ConstraintLayout cast of the root view stays, because that one converts a plain View and its comment says why. Nothing else needs to change. A test could launch the splash and assert that the started EUPRA intent carries those four flags and the visibility extra.